In the mini email list, once the first refresh has run, the list's state moves from the initial -2 to 1, and state 1 is then ignored. After that, pulling to refresh sends no request while the progress dialog stays up. Loading more does not work the way it does in state 0. Tapping a mail opens no detail view. Refresh, load-more and opening a mail should behave in state 1 exactly as they do in state 0 (the inbox).

The refresh handler in the list switches on `state.getState()`. For -2 it sets the state to 1 and calls `mp.requestNotify(url, pagecnt, strStatus)`. State 0 makes the same call. No case handles 1. So every refresh after the first falls through with no request, and the progress dialog is never dismissed. The load-more switch and the item-click switch that picks the intent target have the same hole. The comment on the item-click switch even says state 1 sets no target class, so tapping a mail does nothing. State 1 is plainly "inbox, already loaded", so it should share state 0's behaviour everywhere.

I could stop -2 from moving to 1 at all. But I'm not sure what else reads state 1, so adding `case 1:` as a fall-through onto `case 0` in all three switches is the smallest fix with the clearest effect. In load-more, state 0 sets the state to 1 again, which is harmless for state 1. In item-click, state 1 will put the typename on the intent and open `MiniEmailDetailActivity`, just like 0. I'll also update the two comments so they stop describing state 1 as unhandled. A test should pick the inbox tab ("收件箱(1)"), which probably takes the state through 1, and then open the mail. It should confirm that the detail view actually opens.